Craft progress events reach the empty-unit fragment's progress subject from a Java dispatcher that targets this fragment directly. Today the subject is private and accepts only strings, so the dispatcher cannot post to it. Craft progress should keep reaching the view model through the existing button update.

Right now eventSubject in UnitEmptyFragment is a private AnswerSubject<String>. When a craft is present, onViewStateRestored subscribes it straight into viewModel::updateCraftProgress. The Java lambda class QuestionFunction is being pointed at UnitEmptyFragment instead of CraftUnitFragment. In case 5 it casts its receiver and calls eventSubject.onNext(unit). The field needs to be reachable from Java as a plain field, so I'll expose it with @JvmField. Dropping private alone would only give a getter, and the Java code reads the field directly. The value the dispatcher passes is generically typed, probably not statically a String, so I'll widen the subject to Any.

Because of that widening, the subscription can no longer use the method reference. I'll map each item with `as? String` before calling updateCraftProgress. A non-string item then becomes null instead of crashing with a ClassCastException. I still need to check that updateCraftProgress accepts a nullable String. The early return when no craft is set stays, so nothing subscribes in that case. A test should post a string through the dispatcher's case 5 and check that the progress update reaches the view model. It should also post a non-string value and check that nothing throws.